In XRefWriter, the xref stream is upcast to PdfObject before it is registered in the xref table. The cast adds nothing, and it forces an import that exists only to support it. Remove the redundant cast so the code reads cleanly and compiles without the leftover import.

Right now XRefWriter builds a PdfStream from the trailer and registers it with xrefTable.addObject((PdfObject)xrefStream). The cast is an upcast. Since PdfStream is a PdfObject, it never changes which method runs, unless addObject has an overload that would otherwise be chosen for PdfStream. If it has one, dropping the cast would change behaviour, so I still need to look at the addObject signatures on the xref table class. I expect there is probably just one, taking PdfObject.

Once the cast goes, PdfObject is no longer referenced anywhere in this file, so I'll remove its import too. Otherwise it becomes an unused import warning. That is the only other edit needed. The other imports, such as PdfObjectRef, are still in use. Behaviour should stay the same: the returned xrefRef is used as before, and the Type and Size entries are still put into the stream. Any existing test that writes an xref stream and checks its object number and /Size should still pass without modification.